Some local variable names in the lens engine's frame handling do not say what they hold. The allocation size for the NV21 camera buffer is called `request`, and the per-frame model task is called `sync`, which suggests synchronization. This makes the camera buffer setup and the per-frame task reporting harder to follow. The names should describe their contents, and behaviour must stay exactly the same.

The buffer setup computes the NV21 byte count from the preview size and bits per pixel, rounded up plus one, and stores it in `request`. It then allocates a byte array of that size and wraps it. The name reads like a request object, not a size, so I'll call it `bufferSize`. In the frame loop, each iteration creates a `ModelTask` unless `ModelManager` reports reporting as disabled for the context. After the buffer is cleared and handed back through `addCallbackBuffer`, the task is reported if it is non-null. Naming that task `sync` invites the wrong idea about locking, so `modelTask` fits better.

This is purely a rename. The arithmetic, the null check and the `buildForVersion` call all stay as they are. I'll keep the renames local to their scopes and avoid touching nearby logic, so review stays trivial. The other classes getting similar clarity renames are independent of this file. No new test is really needed. Existing behaviour is what matters: for NV21 at 640x480, as the comment there says, the allocated buffer should still be 460801 bytes. Reporting should still happen once per frame when reporting is enabled.